The shop information screen can crash if the user taps save, or comes back from picking an area, before the shop details have loaded. Both paths should simply do nothing to the missing shop data instead of crashing the app.

In ShopsInformationActivity, `entity` holds the shop record that the screen edits. `commitModify` starts validating and saving against it at once, first checking that the trimmed name has at least 2 characters. The area-selection result handler calls `entity.setArea_id(bean.getAreaId())` in both branches, whether or not `bean.getAddress()` is null. `entity` is probably filled in by an asynchronous load, so either path can hit a null `entity` if it runs first, or if the load fails. I want to confirm that assumption against where `entity` is assigned.

I'll return early from `commitModify` when `entity` is null. That is simpler than disabling the save button until the load finishes, which would mean tracking load state. In the area handler I'll still update the address text and only skip `setArea_id` when `entity` is null. That keeps the visible choice, though it is not stored. Tests should cover tapping save with no entity, and an area result in both address branches with no entity. None of these should throw.